Several Robolectric tests each keep their own private copy of the same two helpers. One lets the back-end's replies and the main looper's queued tasks finish. The other finds the fragment in the main screen's visible tab. The copies have drifted apart and invite further divergence. The tests should share one version of each.

Right now MainScreenTest and PlayJobTest each define a settle loop that sleeps 50 ms and idles the main looper 40 times, about two seconds in all. MainScreenTest goes through shadowOf(Looper.getMainLooper()).idle(), while PlayJobTest calls ShadowLooper.idleMainLooper(). MainScreenTest, PlayJobTest and RemoteDisplayManagerTest each carry a lookup that walks the activity's fragments. It looks for the visible NavHostFragment and returns its child manager's primary navigation fragment. StartCommand is already the shared test helper that every one of these tests uses for launch and openNextScreen. So I am moving both routines there as public statics, settle() and currentTab(BottomNavigationActivity). The lookup takes the activity as a parameter, as PlayJobTest's version does, rather than reading a field, so any test can call it.

StartCommand then needs a NavHostFragment import. Each test calls the shared helpers instead of its local copy, and PlayJobTest and RemoteDisplayManagerTest drop their now-unused Fragment and NavHostFragment imports. The returned fragment can still be null when no host is visible, and RemoteDisplayManagerTest's pumpUntil checks already allow for that. The existing navigation tests should keep passing unchanged, and that is the real check that behaviour is preserved.